The report settings panel marks "use the default logo" by storing the label "Default LANREREN Logo" as the logo path, and it spells that text out by hand in several places. The PDF report side has to recognise the same text to know when to draw the built-in logo, so the two copies can drift apart. If they do, the default logo silently stops working and the checkbox loses its state. Both sides should share one definition of the default-logo label. Settings that already hold that label must keep working exactly as they do today.

Today ReportPanel treats the logo path as a small state machine keyed on a literal string. When settings are saved, a selected defaultLogoCheck writes "Default LANREREN Logo" into logoPathField. If the box is unchecked while the field still holds that label, the field is cleared, and a custom path is left alone. In activate() the checkbox is set from whether the stored REPORT_LOGO_FILE_PATH equals that same literal. That is three copies of the string in this file alone, and whatever renders the PDF probably compares against its own copy to decide whether to use the bundled logo.

The fix is to have one authoritative value and have the panel read it. I'll hold it as a DEFAULT_LOGO constant on ReportPdfWriter, since the writer is what actually interprets the label, and import it into the panel. I'm not keeping a private constant in the panel, because that only removes duplication inside the panel and still lets it drift from the writer. I'm also not adding a separate boolean setting, because that would change the stored format and strand existing settings. The constant's text must stay byte-for-byte identical to the current literal, because saved settings already contain it and activate() uses an exact, case-sensitive equals.

The behaviour has to stay the same. A selected checkbox still overwrites the field with the label. Unchecking still clears the field only while it holds the label. activate() still sets the logo path before deriving the checkbox, and calls updateVisibility() last. While I'm in here I'll fold the split declaration and assignment in browseFolder() and browseLogo() into single statements. That changes nothing: both still leave state untouched when the chooser returns null. I should still look for other places in the project that compare against the literal so they use the shared value too.

Tests should pin four things. Activating with the stored label selects the checkbox. Saving with the box checked stores exactly the constant's text. Unchecking while the label is present clears the field, while a custom path survives unchecking. Finally, the constant equals the legacy text, so existing settings files keep selecting the default logo.